On the set-new-PIN screen, validation and the network check run in the wrong order. A missing OTP or a PIN that is not four digits should be flagged before any network check when setting the PIN. Resending the OTP should never be blocked by those field errors.

Right now the click handler reads otp and mpin and runs a single when. The first branch is the network check, so pressing setPin while offline opens InternetErrorDialogFragment even when the fields are plainly invalid. Only after that come the tvResend check and the field validation. The order is fragile: any click that is not tvResend falls into the OTP and MPIN checks, and the user only gets field errors once they are online. I want field errors first for setPin, because they need no network.

My plan is to compute setPin once, from view?.id against R.id.setPin. The two validation branches become setPin-guarded and move above the network check. Then comes the network check, then setNewPin for setPin, with else calling forgotPin for resend. As a result, a click from any other view now triggers forgotPin, where before it fell into validation. That is probably only tvResend, but the click listener wiring still needs a look. Tests should cover these cases: offline with an empty OTP shows the edOtp error and no dialog; resend with empty fields calls forgotPin when online; valid input offline shows the dialog.